The marketing coupon banner code refers to its banner model and repository through several unrelated packages, so the view model, UI component, home section, data source and DI wiring do not agree on one type. All of them should share a single banner model and a single repository contract so the feature builds and the banner can reach the screen.

Right now this view model imports `MarketingBannerModel` from `banner` and `MarketingBannerRepository` from `repository`. Elsewhere, the compose component and the home section take the model from `model`. The repository implementation uses `bannermodel` and `bannerrepository`. The Dagger factory pulls the repository from `banner`, and the contentful data class implements a `MarketingBannerDataSource` from `datasource`. These are different types in practice, so a model the view model holds cannot be handed to the component. I want one model and one repository interface, both under the marketingbanner feature package. The data source contract goes under `app.contentful`. Every consumer, this file included, then imports the same thing. I could have settled on one of the existing short packages instead, but keeping the types next to the feature avoids another stray namespace.

The repository flow becomes `Flow<MarketingBannerModel?>`, because the data source returns null when there is no banner. The implementation also passes the country's `language` rather than its `locale`. This view model probably has to map a null emission to `None` rather than `Show`, and that still needs a look. A test should check that a null emission yields `None` and that a present model arrives unchanged in `Show`.